Null-or-empty string checks across the app go through a helper named StringUtils3, while other code and several comments already refer to StringUtils.isNull for the same check. Having two names for one check is confusing: readers cannot tell whether the behaviour differs, and comments disagree with the code they describe. All callers, including this pager adapter, the video list adapter, the data-binding classes and the API client, should use the single StringUtils helper. Every screen should behave exactly as it does today, with the same visibility, text and early-return outcomes.

In this pager adapter, StringUtils3.isNull gates several decisions. A blank user name hides the name view and clears its text, and a present name is shown with a leading "@". A blank moment description sets empty text. A blank comment count shows "0". The follow, like and favorite handlers (dynamicFollow, dynamicLike, dynamicFavorite) return early when the user id or item id is blank, so no icon changes and no request goes out. The logic is fine. What is wrong is the helper's name. Elsewhere, comments such as the one in ConvenienceV2Binding2 already say StringUtils.isNull while the code calls StringUtils3, and I can't say why the "3" suffix exists.

I am replacing StringUtils3 with StringUtils at every call site and in the import, without wrapping or renaming anything locally. The alternative would be to leave StringUtils3 as an alias that forwards to StringUtils. That would keep both names alive, which is the very confusion I want to remove. The cost is that the edit has to reach every file that uses the helper: both pager adapters, the generated-style binding classes for bus detail, feedback photo, life item, user dynamic and convenience, LivePusherLauncher, ApiClient, FeedbackListItemViewModel, and the comments in ZzNewsActivity and MapSearchActivity. I still need a project-wide search to find any remaining references, plus a build, before StringUtils3 can be considered unused.

The main risk is a difference in semantics. The comments around these calls describe the check as "null or empty", so StringUtils.isNull must return true for both null and "". I still need to confirm whether it treats whitespace-only or the literal "null" the same way StringUtils3 does. If it differs, the comment-count "0" fallback, the hidden name view and the early returns would change without any warning. For example, ApiClient's first path segment and LivePusherLauncher's 10012 toast depend on exactly this check.

A test should pin down the results of isNull for null, "", " " and a normal value. It should also check that a blank user name leaves the name view hidden with empty text, a blank comment count shows "0", and a blank id makes the like, favorite and follow handlers return without touching the icon.